The hand-written Moshi adapters, including the icebreaker image pair wrapper adapter, get their missing-property and unexpected-null errors from a project-local JsonFieldErrors helper. Different modules import it from different packages (jsonutil, jsonerrors, moshiutil). The adapters should report these errors the same way Moshi's own generated adapters do, without depending on scattered local copies.

Right now IcebreakerImagePairEntityWrapperJsonAdapter throws JsonFieldErrors.unexpectedNull when the nested adapter returns null for "iceBreakerImagePair". It throws JsonFieldErrors.missingProperty when the field never appeared. Other adapters across chats, location, user, payment and communication rights import the same helper names from three different packages. That is probably duplicated code that may already differ between modules. Moshi ships the same two helpers in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape. I can switch each import and call site and leave the arguments and control flow as they are. I could merge the local copies into one shared module instead, but that keeps our own copy of something the library already maintains. The cost is depending on an internal package, which a Moshi upgrade could move, so I'll keep the version pinned in mind.

Every adapter that imports any of the JsonFieldErrors variants has to change at once. After that the old helper packages can probably be dropped, though their other users still need a look. A test should pin two things: an explicit null for iceBreakerImagePair fails with the unexpected-null error naming that field, and an object missing the key fails with the missing-property error.